The sign-up image source builds its fixed list of three welcome images (women, men, kids) through a `collections.Lists` helper. That dependency shouldn't be there for such a small job. The class should build the list with the standard library only and keep the same three URLs in the same order.

Right now `SignUpImagesCallable.call()` builds its three sign-up image URLs with `collections.Lists.of`, passing a string array, and hands the result to `WelcomeImagesData`. The comment says the order is fixed as women, men, then kids, so whatever replaces the helper has to keep that order. Nothing else in the class uses `Lists`, so it is the only reason for that import. `java.util.Arrays.asList` fits here because it takes the same array and keeps its order. It is available on every target without a minimum API level or an extra library, which `List.of` is probably not. That makes it a drop-in swap, and only the import and the one call change.

One detail differs. `Arrays.asList` gives a fixed-size list backed by the array. It is probably worth checking that `WelcomeImagesData` and its consumers never add to or remove from the list. A test should confirm that `call()` returns exactly the three URLs, women first, then men, then kids.